The game tab's dialogs can't be driven by the state objects GameBroadcastViewModel already holds. The retry-policy holder keeps the selected game and the error reporter keeps a shown/hidden flag, but neither can be handed to the dialogs as their state. The dialogs should be able to take these objects directly, so that the game dialog and the notice dialog follow the tab's existing flows.

Today ExponentialRetryPolicy carries a selectedItemFlow of ThreeGameInfo? (null for none). AppErrorReporter carries a Boolean flow that says whether the tab's error notice shows. Both are plain classes with no supertype. The new dialog code takes its state through small interfaces: ResourceState exposes shownFlow(), and EglState exposes selectedGame(). So these two holders can't be passed in, even though each already holds exactly the flow a dialog needs. I'll have ExponentialRetryPolicy implement EglState and AppErrorReporter implement ResourceState. Each accessor returns the existing field itself, not a copy or a derived flow. That way a dialog that writes false to shownFlow() on dismiss clears the reporter's own flag, and the selected game stays one shared MutableStateFlow.

I'm keeping the @JvmField fields as they are, because other callers probably read them directly. I don't want wrappers or new flows, which would split the state. A test should check that selectedGame() and shownFlow() return the very same instances as selectedItemFlow and flow, and that setting false through shownFlow() is seen on flow.